The purchase gate for rentals and single purchases can bring the whole app down in two situations. If someone opens the gate for an item and leaves it before that item has finished loading, the app crashes. If the gate is asked to close and go to another item and loading that item fails, for example because it no longer exists, the app also crashes. In both cases the app should keep running. In the second case the gate should stay on screen. A regression test should cover both paths.

In TvodGateFragment the subscription that loads the gate's item is never added to compositeDisposable. Leaving the gate therefore neither cancels the request nor detaches its callbacks. The single that loads the next item when the gate is told to close and navigate only has an onSuccess handler. With subscribeBy, a missing onError means the failure goes to RxJavaPlugins, whose default handler crashes the process. Underneath both, RestClient.request is built on Single.fromCallable. When a request is disposed while in flight, its io thread is interrupted, and the exception that follows has no subscriber left to receive it. It ends up at the global handler as an undeliverable error.

I want to fix each path where it happens rather than install an app-wide RxJavaPlugins handler that swallows everything. A global handler would also hide real bugs. The fix has three parts. The item load gets added to compositeDisposable so it is torn down along with the gate. The navigate single gets an onError that only logs, so closeGateStack never runs and the gate stays visible. RestClient switches to Single.create, catches every exception, and reports it through tryOnError. That way an error after disposal is dropped instead of escalated. Successful requests and HTTP failures behave as before for any caller that is still subscribed. The comment on request should explain why an interrupted request is silenced.

The test needs the item request to still be in flight when the gate is left. I plan to hold the ApiServer lock while I navigate to NavigationTarget.PurchaseGate for video 2 and immediately pop the back stack. I'm assuming the stub server takes that same lock to answer, which would make the answer arrive only after the gate is gone. That still needs a check. Afterwards I open a fresh gate and send it a closeAndNavigateToItem step event for id 999. That id is probably absent from the stub data, so the load fails.

Between steps I settle by idling the main looper and sleeping briefly, so work on the io threads can finish. The test installs an RxJavaPlugins error handler that collects anything reaching it and resets it in a finally block. It asserts two things: the gate is still the shown screen, and no errors reached the global handler.